Only the reports tests clear FileProvider's cached roots before they run. Any other test that shares a file through FileProvider can pick up roots that point at an earlier test's files folder, and then it fails depending on run order. Every test should start from a clean FileProvider state.

FileProvider keeps its path roots in a static map, sCache. Under Robolectric each test gets a fresh application with its own files folder, but the static cache survives between tests. A later test that resolves a URI therefore uses roots that name a folder belonging to an earlier test. Right now ReportsTest's open() resets sCache with ReflectionHelpers before it registers. That protects the reports tests only, and only the ones that go through open().

AppTest's setup already resets other static singletons, FirebaseRepository and CustomerRepository, through ReflectionHelpers.setStaticField and then re-inits them. The cache reset belongs there too, next to those resets, so every subclass gets it. I will move it in with a short comment and remove the copy from ReportsTest, along with the FileProvider and ReflectionHelpers imports it no longer needs. I will check that ReportsTest still uses HashMap elsewhere before touching that import. Good coverage is two file-sharing tests in one run, in either order, both producing URIs that resolve under their own files folder.